Several UI classes, including TabAct0 and the download click listeners, read CenterController.lotteryStore or CenterController.packageInfoHelper into local variables that are never used. They also import classes only for those variables. This is dead code that raises unused-variable warnings and clutters the download and scroll paths. It should go away without changing any behaviour.

In TabAct0, the handler that works on a holder's gameInfo assigns CenterController.lotteryStore to a local DownloadFacade downloadFacade. It then looks up the DownloadInfo through DownloadManager.getInstance().downloadStore, so the local is never read. The same pattern appears in EverydayClickListener2, AppDownloadClickListener, CategoryClickListener, SearchResultButtonClickListener and MoreActivity. The scroll listeners do the same thing with an unused ValuesHolder taken from CenterController.packageInfoHelper before calling IconLoader.getInstance().loadPending(). MoreActivity also casts to an unused SlipSwitch local. I will delete these locals rather than route the lookups through the facade, because the working code already goes through DownloadManager. The one edge case is that reading a static field could trigger class initialization of CenterController. I probably rely on it being loaded already, and I should confirm that.

After deleting the locals I have to drop the imports that become unused. DownloadFacade goes from TabAct0, but CenterController stays there because other code still uses it. Every file needs this check. Behaviour should be unchanged, so existing tests on download-click analytics and icon loading should keep passing.